The onboarding composable lambdas, such as the sheet action buttons, still build on the project's own lambda base class and function interfaces and return the project's own unit value. They should use the standard Kotlin lambda and function types and Kotlin's `Unit`. That way they fit with other Kotlin-typed code, like the permission launcher, and the casts between them keep working.

SheetActionLambda extends ArityLambda with arity 2 and implements Action2. It holds an Action0 `action`, and both of its branches return UnitValue.INSTANCE after they either draw a button or call `composer.skipGroup()`. According to the class comment, any index other than 0 needs the action to be a PermissionLauncherLambda. That launcher is now becoming a Kotlin `Lambda` that implements `Function0` through `invoke()`. Its callers are probably moving too. So the `action` field, the constructor parameter and the base type here have to follow, or the types no longer line up.

I'll switch to `kotlin.jvm.internal.Lambda` and `Function2`, keep `super(2)`, type `action` as `Function0`, and return `Unit.INSTANCE`. I'm not adding an adapter between the two families, because that would just leave two parallel function hierarchies. The branching stays the same. The sibling lambdas (ImportSectionLambda, SectionStateLambda, SettingsCardLambda) get the same treatment, and any code that still creates or casts to Action0, Action2 or ArityLambda still needs a look. A test should check that both case indices return `Unit.INSTANCE` and that the non-zero case still accepts a PermissionLauncherLambda as its action.